The decision on whether to turn on load-more in the "more apps" publish list uses a hard-coded 12 in place of the page size used for requests. If the page size changes, pagination silently stops working. The check should follow the actual request size.

When the first page of app results comes back, MoreAppPublishActivity creates the ItemAppPublishAdapter. It attaches an OnLoadMoreListener only if arrayListAppModel.size() is at least 12. The nearby comment says 12 is meant to equal SIZE_REQUEST, so the literal is a duplicate of that page size kept by hand. If SIZE_REQUEST is ever changed, a full first page might not trigger load-more (size lowered) or a short page might (size raised). I'll compare against SIZE_REQUEST directly and reword the comment so it no longer quotes a number.

I'm keeping the >= comparison as it is, so a page at least as long as the request size still enables load-more. A shorter page is still treated as the whole list. Probably the later pages also request SIZE_REQUEST items, so the first-page check and later fetches stay consistent. That still needs a look. A test should confirm that a first page of exactly SIZE_REQUEST items enables load-more and a page one shorter does not.